Assigning a quantity to a sale line that has no price assignment yet, such as a line just brought back from the database, fails instead of giving it the price of the tier its quantity reaches. The fallback price lookup also ignores a line's derived product when it has one. On top of that, an exported operation file and an SMTP connection can stay open if writing or sending fails, and outgoing mail ignores the sender and recipient it is given. Lines should price correctly, resources should always be released, and mail should go to the requested addresses.

Several places in the pricing code look up the matching AsignacionPrecios for a line's quantity and reprice only when the tier differs from the current one. The check is written as detalle.getAsgPrecio().equals(asignacionlist.get(0)). That works when the line already carries an assignment. A DetalleOperacion that has never been priced, or that comes back from the database without one, returns null from getAsgPrecio(). The call then throws a NullPointerException before calcularPrecio can run, so the very line that most needs a price never gets one.

The smallest fix is to turn the comparison around and call equals on the list element, which is known to exist because the list was just checked for emptiness. A null argument to equals gives false, so the line counts as different and calcularPrecio runs. That is the behaviour I want. I could add an explicit null guard or use Objects.equals instead, but turning the comparison around keeps each condition short and reads the same at all three sites. Those sites are the two lookups in the first method and the first lookup in the later one. It still depends on AsignacionPrecios.equals handling a null argument, which I should confirm; the usual entity equals does.

In the later method, the fallback query takes the preferred tier or one with no minimum quantity, and it binds the producto parameter to detalle.getProducto() every time. When the line carries a derivado, prices are probably kept against that derived product. The fallback should then search for it, binding getDerivado() when it is non-null and getProducto() otherwise. The earlier query in that method probably already picks between them in the same way, and I want to check that so both lookups agree.

Two resource leaks sit nearby. In the export routine, xs.toXML writes to a FileOutputStream that is closed only when serialization succeeds. Wrapping the write in try/finally closes the stream either way, and the outer IOException handler still logs. In the mail routine, transport.close() is skipped if sendMessage throws, so it gets the same treatment. The same routine also puts fixed addresses in the From and To headers. I mean to use the origen and destino values, which are probably the method's parameters, and I should confirm they are in scope there.

For the test, I want a DetalleOperacion with only its product set and no assignment. The product needs one price tier, and I call Tools.asignarCantidad with a quantity that reaches that tier. Then I check that getPrecio() gives the tier's price. Right now that path ends in the NullPointerException, so the test pins the null case directly. A check for the derivado fallback would also be worth adding if test data for derived products is easy to build.